The component-specific flag readers (enabled, invalid data store, primary) throw a NullPointerException when their attribute is missing, when they should simply answer false. This breaks callers that query a component whose entry lacks the flag. A missing attribute should read as false, and matching should stay as it is today: only exact lowercase "true" counts. Attribute reads on one instance should also be safe when several threads call them at once.

Today isEnabled, isInvalidDataStore and isPrimary each call getAttributeValue(...).compareTo("true") == 0. When the attribute is absent, getAttributeValue returns null and the compareTo call throws NullPointerException. That leaks out of methods declared to throw only RepositoryException. The comment on isInvalidDataStore already claims a missing value reads as not-true, so the code does not match its own comment. I plan to flip the comparison to "true".equals(value). That gives false for null and keeps the exact, case-sensitive match, so "TRUE" still reads false. I could add explicit null checks or switch to equalsIgnoreCase, but the first adds noise and the second changes behaviour for stored values. I also update the isEnabled comment so it no longer describes the exception.

getAttributeValue resets the shared repository position and walks down from the top each time. Per its own comment, a previous call leaves that position deep inside the component context. Two threads sharing an instance could therefore interleave reinitialize and traversal and read from the wrong context. Making the method synchronized serialises reads on the instance. This probably does not guard against other objects sharing the same repository handle, which still needs a look. The same null-safe pattern belongs in the sibling readers, such as isCcmColocated. A test should delete a flag attribute and assert that the reader returns false rather than throwing.